The speaker plugin's setSpeaker method checks and reports the requested state in a roundabout, wrapper-style way. Other Android sources in the app are getting a readability tidy-up, and this should read as plainly too, without changing any audio behaviour or the returned result.

Today setSpeaker branches on Boolean.TRUE.equals(on). When true, it puts the AudioManager into MODE_IN_COMMUNICATION before turning on the speaker. Otherwise it goes the other way and ends with MODE_NORMAL. It then resolves a JSObject whose "on" field repeats the same equals call. That form only guards against a null Boolean. I want to branch on on directly and put on straight into the result. First I need to confirm where on is declared that it is a primitive boolean, or otherwise cannot be null. If it could be null, unboxing would throw. The surrounding catch would then log "setSpeaker misslyckades" where today the call quietly treats null as false. That would be a behaviour change I do not want, so the declaration decides whether this simplification is sound.

The sibling edits are the same kind of tidy-up. They shorten fully qualified names to imported ones and inline single-use locals. Nothing else in this file has to change. A test should pin down that setSpeaker with true sets communication mode and resolves on=true. With false it should end in MODE_NORMAL and resolve on=false. The reject path when the AudioManager is missing should stay as it is.